The practice-card screens set and read the presenter's "is_gj" (official exam vs. regular) flag through Java-style setter and getter calls. These should use the flag as an ordinary Kotlin property, so every activity reads and writes it the same idiomatic way.

Right now XCSpecialCardActivity calls mPresenter.setMIsGj(...) in init with the "is_gj" intent extra. When the submit result message arrives, it calls mPresenter.getMIsGj() to pass the flag on while launching the next screen. The same pattern appears in GJZhenTiCardActivity, XCZhenTiActivity, XCSpeedTrainActivity and XCSpecialReportActivity. The presenters probably hold mIsGj as a Kotlin property, so the explicit accessor calls are noise. If any explicit accessor methods are being dropped, those calls would also stop compiling. I switch each site to plain property assignment and read, mPresenter.mIsGj.

The value flow stays the same. The flag comes from the intent with a default of false, is stored on the presenter, and is forwarded to the launched activity. I need to check that every presenter involved exposes mIsGj as a public mutable property. I also need to find any other Kotlin or Java callers of the old accessors. A check should confirm that a true "is_gj" extra still reaches the report launch after submit.